Opening the profile menu screen crashes: the points label is styled before it has ever been looked up, so it is still null. Several other views on that screen, including the movements and tickets areas, the purchase list and its no-purchases message, are probably never bound either. The profile screen should open and show everything.

In MenuPerfilFragment's view setup, viewCreditos is found by id and then both viewCreditos and viewPuntos get MainActivity.robotoBold. Nothing before that call assigns viewPuntos, so setTypeface throws a NullPointerException. The same setup probably never binds area_registro, area_movimientos, area_boletos, logoCinecash, movimientos, listaCompras or txtMensajeNoCompras, and later code that shows or hides them or fills the list would fail the same way.

I'll look up all of them with getView().findViewById right after viewCreditos, next to the existing lookups and before any styling, with casts matching their layout types. I could instead guard each use with a null check, but that would hide a missing binding instead of fixing it. The ids puntos, area_registro, area_movimientos, area_boletos, logo_cinecash, movimientos, lista_compras and txt_mensaje_no_compras still need a check that they exist in this fragment's layout with matching widget types. A test should open the profile screen and assert it does not crash and that these views are non-null.